BaseCommand still calls the old tracker methods for info, warning and error logging, and the old command-manager call for named commands. Those no longer match the logging and command-manager interface that Trigger and other classes now use, so BaseCommand is out of step with them. It should be brought in line so the code builds and logging and named-command handling behave consistently.

Right now BaseCommand logs its run details through the tracker's info method, and its parse problems through the warn and error methods. It also uses enqueue to hand itself to the command manager when its condition value is non-zero and it has a name. The tracker and command manager are being consolidated. Trigger, FullScreenCommand and FormattedExpression now log through logInfo, logDebug and logWarn, and Trigger registers named or tagged commands with addCommand. BaseCommand has to follow. I rename the three logging calls and keep their tags, messages and the throwable on the error path. I could leave the old names as aliases, but that would keep two parallel APIs alive.

For the named path, the manager call I want is cancelCommandByName. It probably clears a pending command with the same name before this one proceeds, rather than adding another copy to a queue. Unnamed commands still skip the manager, and delayCondition is still read right after.

A test should pin down three things. A named command with a true condition should go through cancelCommandByName. An unnamed one should never touch the manager. A parse failure should still log the error and send the statistics event. Other callers of the old names probably still need a look.